Callers of ButtonFactory.getButton pass bare integers such as 1, 2 and 3 to pick a button. A reader cannot tell which button they get, and a wrong number quietly yields the wrong button. The calls in the JDBC connector panel and the other dialogs, panels and toolbars should say which button they mean, with no change in what appears on screen.

In this panel, jBSave comes from getButton(1), jBDelete from getButton(3) and jBClose from getButton(2). Only the setText call on jBSave and the variable names hint at what each number means. Other files do the same: 10 for remove, 8 and 9 for cut and paste, 17 to 19 for the new device location, device and channel buttons, 14 for reload and 15 for print. One file even carries a comment explaining which button each index selects. Named constants on ButtonFactory fix this where the values are defined, so I am adding SAVE, END, DELETE and the rest there and replacing each literal with its name. Wrapping each call in its own helper per file would spread the mapping around instead.

Every constant must keep exactly the integer it replaces, for example SAVE as 1, END as 2 and DELETE as 3, so each button looks and behaves as before. That also means I need to check getButton's switch or lookup to confirm each index. I need to convert every remaining caller across the project. A small test should assert that getButton with each constant returns the same button as the old integer.